The bottom tab click handlers in MainActivity are three nearly identical statements that differ only in the view id and the fragment to show. Adding or changing a tab means copying another line. The wiring should be easier to read and extend, with tab behaviour unchanged.

Right now setListener looks up tvHome, tvSecond and tvMine one at a time. It attaches a click listener to each, and each listener builds a new HomeFragment, SecondFragment or MineFragment and passes it to showFragment. The only thing that varies is the pairing of id and fragment. I want that pairing stated once, as data, and the listener attached in a single loop.

I'll map each view id to the fragment's constructor reference rather than to a fragment instance. That keeps the current behaviour of building a fresh fragment on every click instead of reusing one object across calls to showFragment. The loop destructures each entry, finds the view by its id and calls the constructor inside the click lambda. mapOf keeps insertion order, though order doesn't matter for listeners. A check should confirm that each of the three tabs still shows its own fragment type and that repeated clicks still create new instances.